The comments in the contraction list item binding model refer to "A" and "B" as if those were method names, but nothing in the file is called that. A reader cannot tell which method each comment means. Sibling models such as the imprint title and contact models have the same problem. The comments should name the two setDataBindingVariables overloads explicitly, so the rules about equals, hashCode and rebinding can be followed.

Right now the class Javadoc says each field must be handled the same way "in A, B, equals and hashCode". The Javadoc on the two-argument setDataBindingVariables says any other saved model "gets the full bind from A". The comment in equals about Double.equals treating 0.0 and -0.0 as unequal says "The same Double.equals rule as in B applies". From context, A is the single-argument setDataBindingVariables(dataBinding), which does the full bind. B is the overload that takes a savedModel and pushes only the variables that differ. Nothing defines these letters, so the comments only make sense to whoever wrote them.

I'm keeping this to comments and changing no behaviour. I considered renaming the methods to match the letters, but that isn't possible: these are DataBindingEpoxyModel overrides, so the names are fixed. The comments therefore have to spell out the overloads, with their parameter names, because a bare method name is ambiguous between two overloads. The imprint models use viewDataBinding and previousModel, so their comments should use those names. The equals comment needs rewrapping to fit the line width. Since this touches only comments, there is no runtime behaviour for a test to pin down. Still, a quick grep for any other stray "in A"/"in B" references across the generated models is worth doing.